The show/hide password eye on the password reset screen toggles the field between raw input-type numbers (144 and 128) that carry only a password variation and no text class. The field should switch between proper text-class visible and hidden password types, so the keyboard and field treat it as a real text password. The login and password management screens need the same fix, so all three behave alike.

Right now the onClick on ivPasswordEye compares etPassword.getInputType() exactly against 144. If it matches, it sets 128 with PasswordTransformationMethod and the "no" icon. Otherwise it sets 144 with HideReturnsTransformationMethod and the "yes" icon. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 128 is TYPE_TEXT_VARIATION_PASSWORD, but neither includes TYPE_CLASS_TEXT. A variation without a class is not a well-formed input type, so the keyboard may not see a text password field. I'll OR TYPE_CLASS_TEXT into both values, and I'll spell them with the InputType constants instead of magic numbers so the meaning is readable. That means importing android.text.InputType here. I'm keeping the exact-equality check rather than masking out the variation. It stays consistent because the value compared against is the same one the else branch sets. Any other starting type, probably whatever the layout declares, still counts as hidden, and the first tap reveals the password.

LoginPasswordFragment and PasswordManagementFragment have the same toggle with the same missing class, so I'll update them the same way. A test should tap the eye twice and check two things. After the first tap the input type should be the text class with the visible variation, with HideReturnsTransformationMethod and the "yes" icon. After the second tap it should be the text class with the hidden variation, with PasswordTransformationMethod and the "no" icon.